This state composable, and the other composable lambdas built the same way, still call the composer's old methods. They cast the incoming argument to Composer and use shouldExecute and skipToGroupEnd. They need to run against the composer type the Compose runtime now provides, so the screen composes and skips exactly as before.

Today invoke casts composerArg straight to Composer. It asks shouldExecute with the "changed" test first and the changed & 1 flag second. If the answer is true it hosts ActivityLoadingComposable through ContentHost; otherwise it calls skipToGroupEnd. The runtime's composer type is androidx.compose.runtime.a_2, whose name is unclear. I obtain it through a_2.of(composerArg) instead of a direct cast. Its equivalent check is D, which takes the flag int first and the boolean second, so the arguments must be swapped, not just renamed. y() takes the place of skipToGroupEnd. I keep the mask-17 test and its comment as they are, since only the call surface changes.

The same pattern appears in the sibling lambdas, in both mask-3 and mask-17 forms, so they all need the same rewrite. The other call sites probably need a look too. A test should pin down the argument order. changed values of 16 or 18 should skip through y(). Values such as 0, 1 or 17 should execute, and ContentHost should still receive the composer and 6.